The insert and delete adapters in the DAO implementation for ActionBasedMessageEntity extend Room's adapter base classes as raw types. Their bind methods take a plain Object and cast it to the entity inside the body. This produces raw-type and unchecked warnings. It also means that if the wrong object type is ever passed, the code fails with a ClassCastException at runtime instead of a compile error. I'd like these adapters to be properly typed to the entity, so the compiler checks what gets bound and the warnings go away. The binding behaviour must stay exactly the same.

Right now InsertAllAdapter and InsertOrReplaceAdapter extend a raw EntityInsertionAdapter, and DeleteAdapter extends a raw EntityDeletionOrUpdateAdapter. Each overrides bind(SupportSQLiteStatement, Object). The insert adapters cast the object to ActionBasedMessageEntity into a local named entity. The delete adapter casts inline to read the id. After that, the insert adapters bind _id, MESSAGE_ID and MESSAGE_PAYLOAD to indices 1 to 3, with a null check on id before unboxing. DeleteAdapter binds only the id to index 1, or binds null when the id is missing. The only real problem is the raw supertype, because it hides the element type from callers and the compiler.

The fix is to parameterise each supertype with ActionBasedMessageEntity and change each bind signature to take the entity directly. Once the generic type is fixed, the override must use the type argument, so the casts disappear. In the insert adapters the parameter keeps the name entity, so the rest of the body stays as it is. In DeleteAdapter the inline cast becomes a plain read of entity.id. I am not adding a bridging method or keeping an Object overload. The compiler produces the bridge, and a second hand-written overload would only add confusion. I am also not suppressing the warnings, because that would keep the runtime-cast risk.

Next I need to look at where these adapters are instantiated and called, and probably tidy the field declarations to use the parameterised types. Callers passing entities or collections of entities should then compile without unchecked warnings. The null-id branches must stay unchanged, with bindNull first and unboxing only after the null check. A test should insert entities with both null and non-null ids through both insert paths. It should check that the replace path overwrites a row that clashes on _id, and that delete by id removes only the matching row.